The application class stops startup on a plain JVM host, such as unit tests, because Fresco cannot load its native libraries there and the whole onCreate fails. The app should still start there, and the drawee views should keep working without native decoders. The chat/demo helper also needs initialising at startup. Converting dp to pixels should accept fractional dp values, not only whole numbers.

Right now onCreate calls Fresco.initialize(this) with no guard. On a host without the native libraries that call throws a RuntimeException, and everything after it never runs: ImageLoader, CrashHandler and anything else I add. I will catch RuntimeException around that call. In the fallback I initialise the pieces Fresco would normally set up itself. ImagePipelineFactory.initialize(this) builds the pipeline, and SimpleDraweeView.initialize with a PipelineDraweeControllerBuilderSupplier gives the views their controller builder. That is how the drawee views work without native decoders. I could skip Fresco completely off-device, but then any layout holding a SimpleDraweeView would fail to inflate. Catching keeps the device path unchanged.

While I am in onCreate I also add DemoHelper.getInstance().init(this) after the crash handler. What DemoHelper needs from the context still needs a look, and I should check it tolerates a JVM host too. dpToPx changes from int to float. Existing int callers still compile through widening, and values like 0.5 dp now round correctly. A test should boot the application on a JVM and check that onCreate finishes. It should also check that dpToPx of a fractional dp at a known density gives the rounded pixel count.